The AST-walking code in the Declaration class, and in other builders that read MSC parse trees, compares node types against bare integers such as 218, 268, 184, 229 and 276. Nobody can tell which grammar construct each number stands for, and any regeneration of the parser that renumbers its tokens would silently break the checks. The comparisons should read as named token types and stay correct if the grammar changes.

Right now Declaration reads an optional documentation node, then a parameter list, by testing parameterAst.getType() against 218 and 268. It then sorts each parameter child by comparing against 184, 229 and 276. Those values are presumably the ANTLR token constants, but nothing ties them to the generated parser. If the grammar is edited, the numbers can drift while the code still compiles, and parameters or documentation would then just be skipped or misread. The parser already generates MscParserTokenTypes in TellaLio.MSC2000.Parser, so I'll statically import it and compare against INSTANCE_NAME, PARAMETERS, EXPRESSION, LEFT_BINDING and RIGHT_BINDING.

I'm choosing a static wildcard import over declaring local constants, because local copies would drift just the same. The same work is needed in MscBuilder, DataStatementList, ChartBuilder and MscReference, including comments that quote numbers. The values have to match exactly, so behaviour must not change. A test should parse a declaration that has documentation, an expression parameter and both binding forms, and check that the ValueEntry name/value order is still swapped between left and right bindings.